The profile screen's tests only cover a successful name edit. Several things users and organisers rely on are untested. A save the server refuses should keep the user on the screen and show "An error occurred". A profile the organiser has locked should be read-only with an explanation and still be easy to leave. Choosing private contact sharing should hide the phone number from other attendees. The QR code should carry the attendee's scan ID. A picked picture should be uploaded as the user's picture. Regressions in any of these would go unnoticed.

Right now the test class has one real scenario: sign in as Ada, open the profile from the menu, change the name, go back, and check that the new name shows up. The helper `openProfile` always starts a fresh signed-in activity before it clicks `profile_icon_container`. That suits a test that needs no setup. It blocks any test that has to adjust app state after sign-in but before the profile fragment is built, such as the organiser's editing lock kept in shared preferences.

So the first thing I change is to make `openProfile` start the activity only when `main` is still null. The locked-profile test can then call `AppRun.startSignedIn` itself, write `{"blocked":true}` under `enable_profile_editing_permission` with a synchronous `commit()`, and only then open the profile. I use `commit` rather than `apply` so the value is definitely there when the fragment reads it, which it probably does as it is created. I could have added a second helper or a setup hook, but a null check keeps every existing caller working as before.

For the refused save, I set the first name to a single space and press back. I check three things: `ProfileFragment` is still on top, "An error occurred" is visible, and the stub server still holds `"name":"Ada Lovelace"` for user 101. The last check matters most. Without it, a client that shows the error but has already written the blank name would pass. Which side rejects the blank name still needs a look. The test pins the outcome, not the mechanism. In the locked case I assert that the first-name field is disabled and that "Profile editing was disabled by the organiser" is shown. I also check that `backButton` still returns to `MenuFragment`, because a lock that traps the user on the screen would be worse than no lock.

Contact sharing has to be observed from someone else's side to mean anything. After Ada switches from "Public" to "Private" through the sharing fragment and comes back to see "Private", I sign in as Alan, start a second activity, and open profile 101 through `MainFragmentActivity.staticShowNewProfileDetailsScreenFromRight`. His visible texts must contain "Ada Lovelace" and "Contact details are private", and must not contain her number. I put the texts into the assertion message so a failure shows what was actually on screen. The sibling test for viewing Alan's profile from Ada's side covers the connected-person view. This test only covers privacy.

For the QR code, asserting that an image exists proves little. I pull the bitmap out of `imageFullscreen` and decode it with zxing's `QRCodeReader`, expecting "ZR-1-101". I also check the caption "Your Zenredor Expo 2027 QR Code" on the profile row. I still need to make sure zxing is on the test classpath and not only on the app's.

The picture test writes a small red PNG into the cache directory and clicks `profileImageFl`. It takes the started-for-result intent from the Robolectric shadow, confirms it is `ACTION_GET_CONTENT`, and feeds back a file Uri. Afterwards the server's user record must carry the `/pictures/101-1.jpg` URL on the stub port, and `App.getInstance().getCurrentUser()` must report the same URL. The test also fetches the stored bytes and requires the JPEG marker 0xFF 0xD8, which proves the PNG was re-encoded rather than stored unchanged.